On the add-extra-carbs screen of the food diary, tapping the header's right (save) button with the carbs amount left empty does nothing visible. The entry is not saved, but the user gets no explanation, so the screen just seems broken. The empty amount should still be refused, but with an error popup that gives the usual "invalid carbs" message. A test should cover this.

In FoodDiaryAddAdditionalCarbsActivity, ShowInvalidCarbErrorDialog is an empty override, and its comment says outright that nothing is shown. When validation rejects the amount, the screen calls that hook and nothing happens, which is why the refusal is silent. The comment on the new body says the screen already reports its other carb error through the food diary. So the natural fix is to follow that path: fetch FoodDiaryController from mDsmApplication.getController and call OnInvalidCarbsInput. Building a PopUpDialog directly in the activity would be a second way to show the same kind of error. I'd rather not duplicate that, and going through the controller keeps the message and dialog style in one place. I'm assuming OnInvalidCarbsInput opens PopUpDialog with MSG_ERROR_VALID_CARBS. I still need to confirm that in the controller.

In ExtraCarbsTest, diaryCountsAFruitAndLogsExtraCarbsForLunch should press the header's right button on the fresh extra-carbs screen before any text is entered. It should then assert that the opened PopUpDialog's DialogAttributes extra carries MSG_ERROR_VALID_CARBS as its message. After that the existing flow continues: enter 25 and "Granola bar", then save. The test therefore also pins that the refusal leaves the screen usable and the later save goes through. I'll extend the test's doc comment and add the DialogAttributes and PopUpDialog imports.